Lambda parameters that arrive as untyped values are cast to their function types with raw `as` casts. Each cast needs an `UNCHECKED_CAST` suppression, and these are often placed on the whole object. Casts across the wrappers should be written the same short way, without suppressions that hide unrelated warnings.

Right now g3_2 carries a class-wide `@Suppress("UNCHECKED_CAST")` so that it can cast `onValueChange` to `(Float) -> Unit` and `onValueChangeFinished` to `(() -> Unit)?` before passing them to `Slider`. The same pattern shows up in the text field, dropdown item, scaffold, progress indicator, lazy list and transformable state wrappers. Sometimes the suppression sits on the object, sometimes on a statement or a call. An object-wide suppression would also hide any real unchecked cast added later.

I'll use one generic helper, `uncheckedCast`, from the shared `w` package, next to `callComposable` and `isDefault`, so the suppression lives in a single place. Then I'll drop the annotation here and in every other wrapper. The nullable target `(() -> Unit)?` has to keep its `?` so a null argument still gets through when bit 6 isn't defaulted. The helper must keep the old `as` behaviour, so the target type is given explicitly and nothing about null handling or the default branches changes. A test should check that a passed slider callback still fires, and that a null `onValueChangeFinished` is accepted.